On the specialist doctor list, narrowing by price can leave a doctor who offers no video consultation with a video button showing another doctor's price. His button should read just "视频" so patients aren't shown a fee that doesn't exist.

When the price filter (startJG / endJG, confirmed with tvOk) narrows the list in SpecialistDoctorListActivity, rows are probably rebound from recycled views. The adapter most likely writes a price into tvVideo only when the doctor offers video consultation and otherwise leaves the view alone. So 周明远, who offers none, inherits whatever text the row held before. The fix belongs in the row binding: every path has to set tvVideo, with the bare "视频" when there is no video price. Resetting only after filtering would miss ordinary scrolling. Other fields bound the same conditional way probably need the same care and are worth a look.

The test should apply a 40–45 range, wait until exactly one row remains, confirm it is 周明远, and assert that tvVideo reads exactly "视频". It should not merely check that no digits appear.